The server screen shows a dialog based on a visibility flag. That flag is a plain Boolean state, but the screen content class declares it as a pull-to-refresh state: the field and both constructors use that type. The code that builds this content, and the code that casts a stored holder object back to the state, are tied to the wrong type. Passing an ordinary Boolean state can fail or force a misleading cast. The flag should be typed as the general mutable state it really is, so that every construction path accepts the real object.

In ServerScreenContent2 the visibleState field is typed as PullToRefreshState. The general constructor and the case-1 constructor both take that type. Inside the replaceable group 569096621, the only use is getValue() cast to Boolean, followed by an unboxing to decide whether the dialog shows. Nothing pull-to-refresh specific is ever called. The object is a Boolean holder, and the declared type does not match how it is read. Any caller that holds a plain mutable Boolean state can only pass it through a wrong cast. Where a stored Object is cast back to PullToRefreshState, as ScreenContentLambda2 does with its holder, the cast would probably throw ClassCastException at runtime.

I'll retype the field and both constructor parameters as androidx.compose.runtime.MutableState, and swap the import. I could cast to some narrower Boolean-specific state, but that would only move the mismatch. MutableState matches what is actually created and read, and getValue() is already the only method used, so the body does not change. The unboxing is unchanged, so a null value still throws NullPointerException, and the existing comment still holds. I'll keep the parameter name pullToRefreshState to keep this change small, even though the name is now misleading.

The same wrong type appears next to this code. ScreenContentLambda2 takes it in its constructor and casts holder to it. AccountScreenContent casts onClick and state to it for BranchedAction, HeaderLambda and the Boolean read that picks the style. All of these need the same retyping. The navigation calls in EventHandler and ReloadAndNavigate should also use navigateUp() instead of q(). A test should build the case-1 content with a MutableState holding true and with one holding false, and check that the dialog appears only in the first case and that no cast fails.